The chat home repository no longer matches the chat entity classes. It reads the daily voice-usage record through accessors that the record does not use, and it runs the bill id list through an unclear helper before numbering it. The daily voice counter and the bill summary need to work again and agree with the whisper view model, which checks the same record against the daily limit.

The voice counter handles three cases. With no stored record it starts a new one at count 1 for the current time. If the stored record is from today it adds one. If it is from an earlier day it starts again at 1. It then saves the setting, sends the raw JSON as "createUseVoiceJson" and returns the count. The logic is correct. What is broken is the naming: it reads `currentDateValue` and `useCountValue` and writes `useCount`, but the record's fields are `currentDate` and `useCont`. The whisper view model's limit check has to use those same two fields, so both sides read one record the same way. I keep the misspelled `useCont` because that is the field name. I am not adding wrapper properties, because that would leave two names for one field.

In the bill summary, `billIds.a5()` is unclear, and nothing in the surrounding code needs it. The comment there says the number is the id's position in the list, so I iterate `billIds.withIndex()` directly. Tests should cover the voice counter: no record returns 1, a same-day record increments, and a record from an earlier day resets to 1. For the summary, expand "a,b,c" with b missing should give lines numbered 1 and 3.